The buffered blob stream and the code around it use short names that say nothing: the base class, the in-memory stream, the output type, the error type, the "ended" flag and the read/write methods. That makes the code hard to follow, review and test. I want these pieces to have descriptive names that say what they are, with behaviour left exactly as it is.

BufferedBlobStream wraps another stream. Its `b` reads from the wrapped stream into `buf` after `len` and copies the newly appended range, from `start` to the returned length, into `buffer`. It creates `buffer` on the first read and grows it by concatenation after that. Once `v` is set, it returns `len` untouched. Its `a` writes `buffer` if anything has been captured, and otherwise delegates to the wrapped stream. The logic is sound, but the names hide it. `ei`, `s`, `xk`, `ima`, `fma.a`, `hy.a` and the flag `v` have to be looked up every time.

I'll rename them consistently. The base becomes BlobStream, with `ended`, `read` and `writeTo`. The in-memory source becomes MemoryBlobStream, the output is a plain ByteArrayOutputStream, the error is CodedException, and the copies use System.arraycopy. The first capture takes an end index rather than a length, so I call it as `copyOfRange(buf, start, len)` and make sure that helper really treats its last argument as an exclusive end. Otherwise the captured range shifts.

The rename reaches the test and KeyboxParser, which throws the error type that the test catches, and probably other users that I still need to check. The existing test already pins the behaviour: a four-byte read from 0, then a read into a three-byte array from offset 1 that returns 3, `ended` still false, and `writeTo` giving exactly the first six blob bytes. That result must not change.